When a course arrives without a tag list, mapping it to the display model fails partway. Every field after the tags stays unset, so the course shows up incomplete. A missing tag list should just give an empty tag list, and the rest of the mapping should carry on as normal.

In CourseInfoMapper, the tag block iterates source.getCourseTags() directly, skipping tags whose name is empty according to TextUtils.isEmpty. If getCourseTags() returns null, the enhanced for loop throws. The existing comment says so: every field after that point is left unset. So a course with no tag list loses the tag list and everything mapped after it. The fix is to check for null before looping. When the list is null, list stays as the empty ArrayList, setCourseTagsList still receives it, and the later assignments run. I prefer this to catching the exception, which would hide other failures, and to leaving the tag list null, which would move the problem to its consumers.

DataTransform has the same loop over channel.getCourseTags(), so I am adding the same guard there. A null element inside the list would still throw on tag.getName(). That case is out of scope here, but it is probably worth a look. A test should cover three cases. With null tags, the mapped object has an empty, non-null tag list and the fields after the tags are populated. With mixed names, empty ones are dropped. An empty list gives an empty result.